The level-selection screen that holds the level grid is hard to read in its banner handling. Every place that moves the grid clear of the banner builds a FrameLayout.LayoutParams but names it `relativeparams`, as if the grid lived in a RelativeLayout. Anyone tracing a layout problem around the banner is misled about which container the grid sits in. I want these locals to have a name that matches their type and purpose. This is part of a wider pass fixing misspelled or misleading identifiers across the game, so on-screen behaviour must not change.

The grid's bottom margin is set in several places in this activity, and each does it the same way. It builds a new FrameLayout.LayoutParams with MATCH_PARENT for both sizes and Gravity.CENTER_HORIZONTAL, sets bottomMargin, and applies the params to `recycleview`. This happens in the initial setup, where heightPixels is set to myData.getWidth(75) before SetupFBBanner() runs. It also happens in the Facebook banner's onAdLoaded and in the Unity banner listener. Within that listener it runs on load, after the view is added to adViewFacebook, and in the callback that clears UnitybannerView and sets heightPixels to 0. It runs again in onUnityBannerShow, which reserves getWidth(75) again. It runs in onUnityBannerHide and onUnityBannerError too, which set heightPixels to 0 and use a bottom margin of heightPixels plus getWidth(20).

All of these locals are called `relativeparams`. The name implies RelativeLayout.LayoutParams, but the type is FrameLayout.LayoutParams. The name is the problem here. What the code does is right. A reader checking why the grid ends up under or above the banner could go looking for a RelativeLayout that isn't involved. The name also says nothing about which view the params are for. I'll rename each local to `gridParams`. That names the object it configures, the level grid, and doesn't commit to a layout class that could drift from the declared type.

The code suggests a bigger step. The same three lines appear seven times, differing only in the margin value, so a small helper that takes a bottom margin would remove the repetition. I'm holding off on that here. This pass is about names, and it runs across several classes. In Playing, `rightThroedParams` becomes `rightThrowedParams` and `ResetBidPOint` becomes `ResetBidPoint`. In Dashboard, `parrams` becomes `params` and `UnityBannerListener1` becomes `ExitDialogBannerListener`. In AiData, `Pactivty` becomes `Pactivity`. Keeping every edit a pure rename makes each one easy to confirm as behaviour-neutral. Extracting a helper is a separate refactor worth doing later.

Each `relativeparams` is a method-local declared with its own `new`, so renaming it can't affect other code. I still need to check that nothing in these methods or their enclosing scopes already declares `gridParams`. Inside the anonymous Facebook listener and the inner Unity listener class, a clash could shadow something or fail to compile. Every use has to be renamed consistently. That includes the hide handler, where the declaration and the margin assignment are separated by a comment. The margin expressions and the surrounding heightPixels assignments stay exactly as they are. That covers getWidth(75) where a banner is present and heightPixels plus getWidth(20) on hide and error.

The other renames reach across files, and those need more care than the local one. `Pactivty` is a public field on AiData, so any class that reads it, most likely Robot and the AI code, has to switch to `Pactivity` in the same change, or the build breaks. `ResetBidPOint` is private to Playing, so updating its call site there should be enough, but a search for the old name is worth doing. `UnityBannerListener1` is an inner class of the anonymous listener in Dashboard's exit-dialog banner code, so only its instantiation there refers to it.

This introduces no new behaviour, so no new unit test is needed. What I should confirm is that the project compiles and no stale references to the old names remain. Then I should do a quick manual check that the grid still clears the banner in each state: with a banner loaded it sits getWidth(75) above the bottom, and after a hide or error it keeps the getWidth(20) gap. If an instrumentation test ever covers this screen, it should check the grid's bottomMargin after the Unity show, hide and error callbacks.